The OCR result handler still uses the old thread-executor import and reaches the history-refresh holder through an `instance` accessor. Both the task utility package and the holder's access style have moved, so this file fails to compile. It needs to follow them and keep refreshing the history list as before.

Right now `OcrResultHandler` imports `TaskExecutor` from `app.evnelor.text.util.thread`. When the fragment was not opened from "history" or "wrong", it sets `shouldRefresh` to true via `HistoryRefreshHolder.instance.viewModel`. The task executor now lives in `app.util.task` as a Kotlin `object`. `HistoryRefreshHolder` is probably a plain object now too, with no `instance` property. So the fix is to change the import and drop `.instance`, calling `HistoryRefreshHolder.viewModel` directly. I'm not adding a compatibility shim, because other files are migrating to the new names the same way.

Behaviour should stay the same. The condition on `fragment.from` is unchanged, and the safe calls on `viewModel` and `shouldRefresh` still make this a no-op when no view model is attached. I still need to check what `HistoryRefreshHolder.viewModel` is typed as; it probably holds the history refresh view model with its `shouldRefresh` LiveData. A test should confirm that refresh is set only for sources other than "history" and "wrong", and that a null view model does not crash.